The continuation for the build-config step still points at BuildSelectorParserUtils and re-enters parseBuildConfig with a ParsedBuildConfig field. The suspend logic now lives on BuildSelectorParserUtilsImpl, where this step checks whether a parent pack is available using a PackBuild. The continuation should resume that step, or resumption breaks.

ParseBuildConfigContinuation keeps the result, a label and a saved config, and holds a reference to its owner. invokeSuspend stores the result, sets the sign bit of label while keeping its low bits, and re-enters owner.parseBuildConfig(null, this). The suspend work is moving onto BuildSelectorParserUtilsImpl, and this state machine probably belongs to its isParentPackAvailable step. So the owner type, the constructor parameter and the re-entry call have to point there. The value saved across the suspension is a PackBuild, not a ParsedBuildConfig, so the config field changes type.

I keep the label sign-bit trick and the null first argument exactly as they are, because the callee uses them to tell a fresh call from a resume. The sibling continuations (ResolveBuildInfoContinuation, LoadBuildSelectorConfigContinuation) get the same owner retargeting. I still need to check that isParentPackAvailable takes (Object, Continuation) and that every place that constructs this continuation passes an Impl instance. A test should suspend isParentPackAvailable, resume it, and confirm the saved PackBuild and the final result come back intact.